The log formatting code still appends strings to its CharArray buffers through the old text-append call, while the rest of the codebase is moving to the string-append name. The log header and rule-building code should use the same append method as everything else, so the buffer API stays consistent.

In LogFormat, the static block builds RULE by appending 17 asterisks and the line separator, then doubling the buffer twice to get four lines. The header code writes '[', the device, padding up to 10 characters (not counting the '['), the event, padding up to 15, and then "]  ". Every string append in this file goes through appendText. Other classes, such as the IP address formatter and LogFormatter4, are switching to appendString, and CharArray's new endWith helper already calls appendString. Leaving this file on appendText would keep it tied to the old name.

I'll do a plain rename at each call: the line separator, device, event and the closing "]  ". The null checks, padding math, appendRepeated, appendChar2 and the render calls stay as they are. What I still need to check is that appendString on CharArray behaves exactly like appendText did for these arguments. A test should pin down the exact RULE text and a header with and without device and event, so the padding and brackets don't change.